On the review list screen, the "no data" message only appears when there are no saved outlet reports at all. If a stockist or beat is selected and it has no matching reports, the screen shows an empty list instead of the message. The empty-state message should follow the list that is actually displayed. Separately, the screen's Realm instance is never closed when the activity goes away.

In setLocalItemsRecycler, reports1 is a query over every OutletLists record, run before any filtering. The empty-state check tests reports1.size(), but the adapter receives outletListLocals, which is filtered by stockistId, and probably by route too in branches I still need to look at. So whenever a filter matches nothing while other outlets exist, hide_data stays hidden and linearLayout stays visible over an empty list. The fix is to test outletListLocals.size() instead. That makes reports1 unused, so I drop it and its RealmResults import rather than keep an extra unfiltered query on every refresh. The filter-change path ends by calling setLocalItemsRecycler(distId, this.beatId), so it gets the corrected check as well.

The activity also holds a realm field that is never closed, which leaks the instance on each open. I add an onDestroy override that calls super and then realm.close(). I should confirm that realm is opened once per activity and that BaseActivity does not already close it. Tests should cover four cases: a filter with no matches shows hide_data, a filter with matches shows linearLayout, the unfiltered case with an empty database shows hide_data, and destroying the activity closes realm.